The fields and accessors on LannetoInfo are named for things they don't hold. getTitle returns the author's nickname, getContent the avatar URL, getThumbnailUrl the game area name, getShareUrl the description, getDuration the distance, getStatus the gender, getState the user relation, isChecked the favorited flag, and getComments the honors. Anyone reading the parser, the timeline DAO or the detail screen has to decode these mappings, and mistakes slip in easily. The class's names should say what each value actually is. Parsed data, stored data and screen behaviour must stay exactly the same.

Today LannetoInfo uses generic names that don't match what callers put into them. ResponseParser fills setTitle from the user's "nickName", setContent from "headUrl", setStatus from "gender", setState from "userState", setShareUrl from "lidDesc", setTag from "lidIcon" and setThumbnailUrl from the game area's name. It fills setDuration from "lidDistance", or -1 when that key is absent, and setChecked from "isCollectedByMyself". It passes the parsed honors to setComments. TimelineDao writes these getters into columns called actor_name, head_url, gender, type, lanneto_description, lanneto_preview_url, game_region, poi and has_favorited, and reads them back the same way. So the real meaning is clear from every caller. Only the class itself misleads.

The cause is only naming. No value goes to the wrong place: each setter and its getter use one field, and the DAO and parser agree with each other. That makes a straight rename the right fix. Every field and accessor is renamed to what it carries: authorName, authorAvatarUrl, authorGender, relation, description, previewImageUrl, gameAreaName, distance, favorited and honors. I could instead keep the old accessors as deprecated wrappers, or just add Javadoc explaining the mapping. Both would leave the wrong names live, and the next reader would still see getShareUrl returning a description. The class is a plain holder with a small set of callers, so renaming everything together is cheaper than keeping two vocabularies.

Some things must not move. setSelection is an override from ProfileListHost, so its signature stays, and only its parameter becomes relationType. It still writes the same field that setRelation writes, which is now relation. getStatusCode stays too, still returning that field, so whatever depends on that name keeps working. I'll update the comments on the field and on both methods so they name setRelation and getRelation. The array type stays LannetoComment even though the field becomes honors. The array is still stored and returned by reference, as its comment says. Renaming that type is a wider change than this one needs.

Behaviour that has to survive: distance keeps -1 as the marker for a missing "lidDistance". Honors stay null when parseHonors returns null, because the parser only calls the setter when it gets an array back. Column names and JSON keys don't change, so rows already in the database still load into the same fields. One thing still needs a check: whether anything serializes LannetoInfo by field name, for example through a reflective JSON library or Java Serializable. If it does, renaming the private fields would change that output, and such a path would need explicit names.

Beyond this class, TimelineDao's toContentValues and its cursor reader, both parse methods in ResponseParser, and LannetoDetailActivity.bindDetail switch to the new accessors. I'll search the project for every remaining use of getTitle, getContent, getTag, getShareUrl, getThumbnailUrl, getDuration, getStatus, getState, isChecked and getComments and their setters. Generic names like getTitle and getStatus may exist on other classes, so each hit needs checking against its receiver type. The compiler will catch anything I miss on LannetoInfo itself.

Tests should pin down the mapping rather than the names. Parsing a sample object should give authorName from "nickName", authorAvatarUrl from "headUrl", relation from "userState", and description and previewImageUrl from "lidDesc" and "lidIcon". The distance should be -1 when "lidDistance" is missing. A save-and-load round trip through TimelineDao should return identical values for every renamed field. A small unit test should confirm that setSelection overwrites what setRelation stored and that getStatusCode equals getRelation.